When external storage is mounted, the binary directory for dial updates ends up in the wrong place. It sits beside the app's external files folder instead of inside it, and it often fails to be created. Downloads need a bin directory under the external files folder that reliably exists.

In the mounted branch, `dialUpdateController.binDir` is built by appending "app/bin/" directly to the path of `getExternalFilesDir(null)`. That path has no trailing separator, so the last path segment runs into "app". The result is a sibling like ".../filesapp/bin" rather than ".../files/app/bin". On top of that, the directory is created with `mkdir`, which only creates the final level. Neither "app" nor the misnamed parent exists, so creation fails silently and later writes into `binDir` probably break.

I'll insert the missing "/" before "app/bin/" and switch to `mkdirs` so the intermediate "app" level gets created too. I'll update the comment to match. I considered the two-argument `File(parent, child)` constructor, but a one-character prefix fix is the smaller change. The internal-storage fallback to `getFilesDir()` stays as is. A test should check that after this branch runs, `binDir` resolves under the external files directory, ends in app/bin, and exists on a fresh install where "app" was never created.